In the exam result screen, the list holding per-subject result rows is called `aL`, and that name says nothing about what it holds. The codebase has many names like this, which makes it harder to read. It should be renamed to something meaningful, with no change in behaviour.

In SeeResult, a `List<HashMap<String, String>>` named `aL` is built with one map per subject. Each map has the keys "subject", "totalQues", "correct", "incorrect" and "mark", and the list is then passed to a SimpleAdapter for `resultListView`. The name `aL` only hints at its type. Because each entry is one subject's row, I'll call it `subjectList`. This belongs to a wider cleanup of unclear local and parameter names across the project, alongside things like `refreshedMicro`, `piece` and the misspelled `checkConnectivitye`.

The variable is local, so only its declaration, the `add` call inside the loop and the adapter argument need to change. Nothing outside the method can refer to it. The map keys, the layout id and the view ids stay exactly as they are, so the list renders the same. There is no logic to test. A successful build and a quick look at the result screen showing the same rows is enough.